The mine read-card view no longer builds against the reorganised framework and app packages. RequestManager now lives in the framework's cookie package. The card adapters have moved under the accumulation module. The old MessageDialog has been replaced by TipDialog in the dialog module. The application object now exposes the logged-in user as user, not userInfo. The read-card list view needs to compile and keep working as before: loading cards, deleting a card with the current user's id, and showing its confirmation dialog.

MineReadCardView still depends on names that the wider refactor is retiring. It imports RequestManager from the framework's net package. It takes ReadCardAdapter from the mine adapter package and builds its confirmation dialog from MessageDialog in common.widget. In the static deleteCard helper it reads the user id through view.app.userInfo. The sibling views are being moved to the cookie RequestManager, the accumulation adapters and app.user. MineMemoryCardView and AddCardLabelActivity are examples. So this view has to follow them, or it becomes the one file still pointing at the old locations.

The fix is mostly mechanical. I repoint the imports and rename the field access, keeping the behaviour of each call intact. The dialog field changes type to TipDialog. The lazy construction stays as it is: it is built once when dialog is null, with R.style.MessageDialog and a cancel button carrying an empty label, -1 and MineReadCardDialogCancelListener. Its window animation is still set to R.style.PopupAnimation. That only holds if TipDialog keeps MessageDialog's constructor signature and its chainable setCancelButton. I still need to check this, along with whatever setters the show method calls to set the title and message each time. The R.style.MessageDialog style name stays even though the class is renamed. I am leaving it so theming does not change. DeleteReadCardRequest and ReadCardListRequest stay in protocol.mine.

A test should check that deleting a card sends DeleteReadCardRequest with app.user's id and the card's id. It should also check that the dialog is created only once and its title and message are refreshed on each show. Cancelling the dialog should still reach MineReadCardDialogCancelListener. Any remaining references to app.userInfo elsewhere also need a look.